The close-account, close-account confirmation and re-login popups don't reliably run the action passed to them when the user taps their main button (unbind, confirm, login). Tapping that button should always run the caller's action. A test should also keep this from breaking again.

NDialog.showCloseAccount, showCloseAccountConfirm and showReLogin each take a callback.Action that should fire when the popup's primary button is tapped. The popup tests so far don't exercise these three paths, so a broken wiring between the button and the action would go unnoticed. I probably need to check each popup's click handling in the other files and make sure it calls the action it was given. The failure could be a missing call, a click handler on the wrong view id, or one that only dismisses the popup.

For the test I'll add a small helper. It opens a popup with an Action that sets a flag, waits through Host.waitFor until a popup is added, clicks the given view in topPopup(), and returns the flag. Then one test asserts that btn_unbind, confirm_text and id_login each cause their action to run. Because performClick runs synchronously, I can read the flag right after the click. Waiting for isAdded makes sure the popup's view exists before I look it up.